The home screen presenter still loads its data through a home-specific repository class in the home package. The home data access is being consolidated into the startup business layer beside the city model. The presenter should use that shared home service so there is one data path.

HomePresenter keeps a field named repository, typed HomeRepository from com.oblabex.renter.home.presenter2.model, and builds it in its constructor. The same constructor already builds a CityModel from com.oblabex.renter.business.startup.model. So the presenter pulls its data from two places: the city data comes from the startup business layer, and the home data comes from a home-local model. I am moving the home data access into that same startup package as HomeService. The presenter then has to import and build that class instead.

I am keeping the field name repository on purpose, so every call site in the presenter (home data, recommend, room list) stays the same. That only works if HomeService offers the same method names and return types as HomeRepository. I still need to check that, and also find any other users of the old class before I delete it. A test should confirm the presenter builds a HomeService and that the home data load still reaches the view.